The host runner starts the app and prints the first screen, and then it stops. There is no way to act as a user would: touch something on screen or press Back, and see what comes up next. I want the start command to accept a sequence of user steps, tapping the view that shows a given text or pressing Back, and to print each resulting screen. That way flows past the first screen can be checked by hand.

AppHost can already start the app, find a visible view by its text through find, and render the current screen through screen. What it cannot do is drive input. My plan is to add a tap that behaves the way a finger does. It will build an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre in window coordinates and dispatch them through view.getRootView(). I prefer this to calling performClick, because it goes through real touch dispatch, so overlapping views, touch listeners and disabled parents behave as they do on a device. The text variant throws an AssertionError that includes the current screen when nothing matches, so a mistyped step explains itself. For back, I will call current().onBackPressed(). Both paths then call settle so that posted work finishes before the next screen is printed.

The runner also needs to change. It will read host.steps, split it on ';', skip blank entries, and for each step echo "-> step" and then print the screen. Its Javadoc should describe the step syntax. A test should pin down that tapping a known label actually reaches its click handler, and that back returns to the previous screen.